SettingsActivity has a set of names that are unclear or misspelled, which makes the settings screen harder to read and maintain. Several click handlers name their View parameter arg0. The listener for the slideshow row is called ofSlide, which says nothing about its purpose. The local flag in the wallpaper-row handler is spelled slidenabled. These should read as plain, descriptive names that match the cleanup being done in the related wallpaper service and adapter classes. Behaviour must not change at all: every dialog, preference read and text colour should work exactly as it does now.

SettingsActivity wires up a handful of settings rows with click listeners: size, image, direction, number of bubbles, speed, the slideshow toggle and the wallpaper list. The size, image, direction, number and speed handlers take their View argument as arg0. None of those bodies use the argument, so the name only makes the code look careless. The slideshow and wallpaper handlers already use v, which is what I want everywhere.

The slideshow row's listener is held in a local named ofSlide and then passed to slideLayout.setOnClickListener. The name is unclear, and I'll call it slideClickListener so it says what the object is. In the wallpaper row's handler, the boolean read from key_cb_slidewallpaper (defaulting to AppConstant.SLIDESHOW_DEFAULT) is stored as slidenabled, missing a letter and the camel case. It becomes slideEnabled. That local is only read in the following if test that gates the wallpaper list, so both spots change together. The comment above it, explaining that the list opens only while the slideshow is off, stays accurate.

I'm only renaming and not touching logic. I notice the Boolean.valueOf wrapped around a primitive boolean that is immediately unboxed. It's pointless, but changing it falls outside a naming cleanup, so I'll leave it for now. I also won't rename the layout fields or the string arrays like sizearray and dirarray in this pass. Keeping the scope tight keeps the review trivially checkable.

The edge cases are about scope and shadowing. Renaming arg0 to v in an anonymous class could shadow an outer v if one existed in the enclosing method. The slideshow and wallpaper handlers in this same method already use v as their parameter name, which suggests there is no clash, but I'll still confirm the enclosing scope compiles cleanly. For ofSlide, I need every use renamed. The only use I know of is the setOnClickListener call, though I'll search the method in case the listener is reused elsewhere. The companion renames in the other classes are wallaperTiming, infalter, prev to nextImage, arrF and Direction. Those are private fields, package-private fields or locals, and nothing here refers to them.

There's no behaviour to test beyond what already exists. The check is that the project compiles and the settings screen behaves as before. Each row should open its dialog. Tapping the wallpaper row should open the list when the slideshow is disabled and do nothing when it is enabled. Toggling the slideshow should still switch the wallpaper text colour.